A user locale jar installed over TFTP only brings the target dictionary and the call control dictionaries. It does not bring the locale's general settings. That means the generation dictionary, the keypad character lists and the screen skin stay whatever was there before. A user locale should install these too, so that switching to a downloaded locale changes input and fonts along with the text. The install test jar should then carry these files, so the test still reflects a realistic user locale.

Today UserLocaleProperty binds two groups of property bindings: those from TargetLocalePropsFactory and the SCCP dictionaries. The generic locale properties from LocalePropsFactory are not part of a user locale. Alongside this, SkinProperty becomes a LocaleItemProperty that installs from skin.txt, with /resources/fonts/ as its resource directory. It reads the file as UTF-8, trims it, parses it with fromString, and returns true on failure. Once UserLocaleProperty also binds LocalePropsFactory.getProperties(), installing a user jar will probably look for every file those bindings expect.

So the jar built by LocaleInstallTest has to contain them. Without them the install would likely report failure, and tests that only care about dictionary contents would break. I add an empty gen-dictionary.utf8.xml next to the existing entries. For the keypad lists and the skin I copy the bundled /resources/xml/gen-kate.utf8.xml and /resources/fonts/skin.txt from the classpath rather than writing fixtures by hand. That keeps the test valid when those formats change. Each entry is stored under the last path segment of its resource, which matches the plain name SkinProperty asks for.

The copy loop reads until read returns a negative count and closes the stream. getResourceAsStream returns null if a resource is missing, so the test would fail with a NullPointerException. That is acceptable for a fixture that must exist. The jar(target) Javadoc should describe the new contents. Existing assertions on target and client dictionaries should keep passing. I should still check that the entries LocalePropsFactory's bindings need go beyond gen-kate and the skin.